The state and argument classes do their parameter null checks and field equality through calls to `hi.j_2.e` and `hi.j_2.a`. These names do not tell a reader what the calls do. In WelneMexState, as in ProjectsFilterState, TaskGroupState and the task and element argument classes, the calls should instead go through the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour must stay the same, and the code should become easier to read and maintain.

In WelneMexState the constructor runs `hi.j_2.e` on `items`, `filteredItems` and `searchText` before it stores them. The copy helper makes the same three calls after the mask bits have replaced any argument with the value from the passed-in state. `equals` compares `items`, `filteredItems` and `searchText` through `hi.j_2.a`. From how the calls are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I swap each call one-for-one, keep the same parameter-name strings and the same order, and add the `kotlin.jvm.internal.Intrinsics` import. I could have wrapped `j_2` in a better-named local helper. The real intrinsics are clearer, though, and the other classes switch to them too, so I follow that. The `uh.u_2` and `androidx.fragment.app.n` imports are probably still used elsewhere in the file, so I leave them alone.

The behaviour has to match. A null argument should still fail with the parameter name in the message. Two states with equal lists and text should still compare equal, including when both values are null. The copy path should still check the final masked values and not the raw arguments. Other callers of `hi.j_2` in the project still need a look before anyone considers retiring it. A test should build the state with a null `items`, `filteredItems` or `searchText` and expect a failure that names that parameter. It should also check `equals` with equal and differing content, and check that copying with mask bits set keeps the fields from the original state.